The news article detail screen no longer builds against the rest of the app. Its view model still reads articles, like counts, the app and notification state through data-access and repository calls that have changed shape. The screen and its helpers also expect state and actions the view model does not offer: the toolbar title, whether comments and likes are allowed, liking and unliking, following comments, stepping back to a previously opened article, and opening profiles or outside links. Reading an article, liking it, following its comments and navigating back should all work again.

Right now `NewsDetailsViewModel` gets its article from `newsDao.getNewsWithComments(news.id, sharedPrefsStorage.owner)`. It gets the like count from `likesRepository.asLiveData(resource)` and the app from `appsRepository.asLiveData(Sender(it, pageRepository))`. The bell state comes from `hasNotifications` on the data. It also reads `isEngageWidgetLayoutEnabled` as a property, passes `newValue` to `observeUntilChanged`, and uses `translatedString` for the no-permission subtitle. None of these fit the current APIs. The fragment and the web view loader go through `viewModel` and expect a wider surface. The loader, for example, now passes `forceLoad` where it used to pass `withErrorRetryDialogs`. So the cause is drift on both sides: the data layer moved, and the screen's consumers grew.

For the article itself I'll switch `newsResource` to `newsRepository.getArticleDetails(id, senderId, appId)` and bridge the flow with `asLiveData()`. I'll keep the `distinctUntilChanged` so that repeated emissions don't churn downstream. That way every derived value keeps hanging off one resource. `titleData`, `commentsEnabled` and `likesEnabled` map from `data.title` and `data.permissions`, and the bell reads `subscribedForNotifications`. For likes, the old helper that took the whole resource is gone. A `liveData` builder that calls `getLikes(TargetTypeEnum.BLOG_ARTICLE, id)` is the simplest fit. It emits nothing when the resource has no id yet, which is better than emitting a fake zero. For the app I'll call `getAppById` and fall back to empty strings when `appId` or `senderId` is missing. That request will probably just fail or come back empty, and this still needs a look.

The actions use `viewModelScope` and send failures to `viewModelErrorHandler.onError`. That handler's `errorState` is exposed so the screen can show it.

Liking picks `likeItem` or `dislikeItem` with `sharedPrefsStorage.userId`, then records the result and refetches the count. `refreshLikeCount` takes `likedBySender` for `isLiked` and stores the response on the current article.

Following comments returns early when the article already has the wanted state. Otherwise it asks `commentableRepository.toggleSubscription`, so a tap asking for the state the article already has never flips it the wrong way.

Both actions do nothing when no article is set yet.

Back navigation uses the existing `backStack`. When it holds one entry or fewer, `goBack` returns false so the fragment can fall through to normal back handling. Otherwise it pops the current entry and re-shows the new top with `pushBackstack = false` and `forceLoad = true`, so the page really reloads and doesn't push itself again.

The rest is thin state the fragment observes: `sheetState` for the comments sheet, `externalUrlData` for outside links, `openProfileData` for profiles opened by id or slug, and `profileIdData` for a profile id paired with its sender, plus `visitedNewsItems`. `subscribingState` just reuses `hasNotifications` instead of keeping a second source. `loadMoreIfNecessary` hands the reported count to `CommentCountUpdateJob` inside the view model's own `launch`. I need to confirm that class exists and takes the view model and a count.

Outside this class, the fragment and the loader need their matching adjustments. Other callers of `isEngageWidgetLayoutEnabled`, `observeUntilChanged` and `getLiveString` probably need the same call-shape fixes.

Tests should pin down the following:
- `goBack` returns false with a single entry; with two, it pops and reloads the earlier event.
- `setIsLiked(true)` and `setIsLiked(false)` reach the right repository call with the stored user id and update `isLiked` from the refetched count.
- `setIsSubscribing` never calls the repository when the state already matches.
- A thrown exception ends up in the error state.
- `titleData` gives an empty string before the article loads.
- `likeCount` stays silent until an id is present.